The visual shoveler view casts the first additional action button to ButtonElement before reading its selection methods, and it imports that type only for this cast. The cast appears unneeded. I want it gone so the code reads cleanly, with the new-playlist button and icon behaving exactly as they do now.

In the method that decides whether to show the new playlist button or icon, the guard hides both when additionalActionButtons() is null or has size zero or less. It also hides them when the first entry's onItemSelected() is empty by CollectionUtils.isEmpty. To read onItemSelected(), the code casts the first entry to ButtonElement. The element type of that list probably already exposes onItemSelected(), so the cast adds noise and an import but no information. I'll call onItemSelected() directly on get(0) and drop the ButtonElement import. The short-circuit order stays, so get(0) is still reached only after the null and size checks.

The same kind of cleanup applies in PillNavigatorItemAdapter. There, the StyleSheet cast on the provider's getValue() goes away along with its import. Both edits depend on the declared types being specific enough to compile without a cast, so that is the thing to confirm. A test should check that the button and icon are set INVISIBLE when the first action has no onItemSelected methods, and that they stay visible when it does.